The title component's handler for style-property changes tests raw bit numbers (0, 1, 3 to 18) to decide what to update and whether to redo layout. A comment maps only some of these numbers to style properties, and the numbers for borders, word wrap, underline and strike-through are not explained at all. This is hard to read and easy to break if the style's property ids are renumbered. I want the handler to say which style property each check means, while keeping exactly the same behaviour for every property change.

Today updateForPropSet takes a BitSet of changed ViewStyle property ids and reacts with hard-coded indices. Bit 14 updates the parent's flow layout alignment and the label's horizontal alignment. Bit 0 sets the background and bit 13 the foreground. Any of bits 8 to 12 resets the font, and bit 17 sets the vertical alignment. A separate check over bits 1, 3 to 6, 14, 8 to 12 and 7, 15, 16 and 18 decides whether to invalidate and relayout. Otherwise the component only repaints. The comment explains only some of these numbers, and the relayout list's numbers have no explanation at all.

ViewStyle already names its property ids, so I will use those names in every check. That makes the code explain itself, and the partial comment becomes redundant, so I will drop it. A lookup table or an enum switch would also work, but it would change the structure for no gain. Direct named checks keep the logic line-for-line the same and easy to compare. Going by the accessors each bit drives, the mapping is: 0 is BACKGROUND, 13 FOREGROUND, 14 HORIZONTAL_ALIGNMENT, 17 VERTICAL_ALIGNMENT, and 8 to 12 are FONT_NAME, FONT_SIZE, FONT_BOLD, FONT_ITALIC and FONT. In the relayout list, 1 is BORDER_WIDTH and 3 to 6 are the top, bottom, left and right border styles. Bit 7 is WORD_WRAP, and 15, 16 and 18 are UNDERLINE, DOUBLE_UNDERLINE and STRIKE_THROUGH. I still need to open ViewStyle and confirm each constant's value matches the number it replaces. The border and decoration ids in particular are only inferred from context. A mismatch would quietly change which properties cause a relayout.

Bit 2 and any ids above 18 do not appear in the relayout condition today. I will keep that set exactly as it is rather than extend it, because this change must not alter behaviour. Bit 14 is checked three times, once for the flow layout, once for the label alignment and once in the relayout condition, and all three checks stay. No other file needs to change, since the constants already exist on ViewStyle.

A test should set each relevant bit on its own and check the result. Background, foreground, font and the two alignments should be applied from defaultViewStyle. Only the listed layout-affecting properties should invalidate the title and trigger a relayout, and all other bits should only cause a repaint. If I compare that behaviour before and after for every id from 0 to 18, any wrongly mapped constant will show up.